Our reactive code refers to RxJava's single-value stream by the unclear name `x_2` instead of `Single`. This makes the model layer, including the address book provider, hard to read and hard to match against the RxJava API. Every use should name the real type so the code reads and compiles plainly against `io.reactivex`.

Right now `AddressBookProvider` imports `io.reactivex.x_2`. Its `queryAddresses()` returns `x_2<List<ClientAddress>>`. Inside the `.v` step it wraps the mapped list with `x_2.B(...)`, turning each entry of `client_addresses` into a `ClientAddress`. The behaviour is fine; only the name is the problem. I'll switch the import, the return type and the factory call to `Single`, and leave the mapping as it is.

I could add a typealias from `x_2` to `Single` and touch fewer lines. But that keeps the unclear name alive, so I'd rather rename everywhere. The same rename runs through the network resources, the providers, the Retrofit API interfaces and the Java interfaces. One of those also uses `a_2`, which becomes `Completable`.

This method is an override, so the interface it implements probably needs the same change. `AddressBookApi.queryClientAddresses` probably needs it too. I should also check that `Single.B` resolves as the factory the code expects.

A test should confirm two things: it compiles, and `queryAddresses` still emits one list with one `ClientAddress` per returned address.